The default text style for the decoration text in the live feed card falls back to a bare 0. Only a comment explains that this means normal. The default should read clearly as the normal typeface style, so the code explains itself and no longer depends on that comment.

When the style attribute snsDecorationTextStyle is missing, the typeface setup reads it with getInt and a literal 0 as the fallback, then passes the result to Typeface.create over Typeface.DEFAULT. The only thing telling a reader that 0 means a normal style is the comment above it. The value is correct, since Typeface.NORMAL is 0. The problem is that a bare magic number hides what it means, and the comment could drift away from the code.

I'll use Typeface.NORMAL as the fallback and drop the comment, because the constant now says the same thing. The textSize comment stays, because its 9f default really is a raw pixel value and has no constant to replace it. Behavior does not change: a missing attribute still gives a normal-style default typeface, and explicit values still pass through unchanged. Nothing else has to change. A test would only need to confirm that a style with no text style set still produces Typeface.NORMAL.